When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Variables left over from an earlier call therefore leak into the next one. Every call through INSTANCE should start from freshly initialised state, whether the instance is new or cached.

Right now INSTANCE in AA_GET_FIRST_PAYMENT_DATE_cl looks up the session's cached runtime. It calls init(definition) only when it has to construct a new AA_GET_FIRST_PAYMENT_DATE_cl. A cached instance is returned as it stands, so its variables still hold whatever the previous caller left in them. The Javadoc even describes that behaviour. Init creates the variables on a new instance and resets them on an existing one. The simplest fix is to take the init call out of the else branch and run it on whichever instance ends up in cache, just before the return. I also rewrite the comment to match.

The same pattern sits in many other generated routine classes, including DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, and they all need the same move of init out of the null branch, with the same comment. One thing I should confirm is that init really is idempotent on an already-initialised instance, and that resetting doesn't break callers that relied on state carrying over between calls. A test should call INSTANCE twice in one session, change a variable in between, and check that it is back to its initial value.